The withdrawal-code test in PaymentJobsTest is unreliable. After accepting a credit, the login's biometric offer can open on top of the success dialog. The test then waits on and taps the wrong dialog. It should find and close the dialog saying "Your withdrawal code has been created." no matter what sits above it.

Right now the test waits for the success dialog with `waitFor` on `Screens.buttonDialog()` and then calls `Screens.pressDialogButton()` with no argument. Both probably act on whichever dialog is latest or topmost. When the log-in's biometric offer shows above the success dialog, the wait can pass on the biometric dialog, and the tap dismisses it instead of the success dialog. The code screen never appears and `sportbox_code_text_view` stays empty. I'd rather not dismiss the biometric offer first: whether it shows depends on timing, so a guess about order would just move the race. So I wait with `Screens.waitForDialog` for the dialog whose text contains the success message. Then I press the positive button of the shown dialog holding that text through a new `pressDialogButton(String)`. That method walks `shownDialogs()` and throws if no dialog with a positive button shows the text.

Separately, `forgetApplication` in the runner now clears `PelleniaApplication.instance` along with ShareUtils' entry points. Without that, a thread left over from one test that asks for ShareUtils before the next Application exists could hold on to the old Application's entry points into the next test. The test should still assert the 85.00 balance and that the code screen shows the code grouped in fours with its barcode.